The dynamic config scheme entity (wf_processdynamicconfig) now names its fields processdefinitionid and isdefault. DynamicSchemeUtil still queries the old names procdefid and acquiescence. As a result, the check that lists process-definition versions having custom (non-default) schemes no longer matches. It should match the current field names again.

In DynamicSchemeUtil the code walks the process definitions for a key, newest version first, and for each one asks QueryServiceHelper.exists on wf_processdynamicconfig with two filters: procdefid equal to the definition id, and acquiescence false. When a row exists, it builds a "%s 版本" caption for that version. The entity now uses processdefinitionid and isdefault. DynamicConfigSchemeEntityImpl, the repository lookups and ImportSchemeCmd are being moved to those names. This query still uses the old names, so it probably fails or finds nothing, and no versions show up.

The fix is to rename both filter fields and leave the Boolean.FALSE condition and the loop logic as they are. I'd rather not add a mapping layer, since every other caller is being renamed directly. I should still search the project for leftover "procdefid" and "acquiescence" string literals. A test should save one default and one non-default scheme for a definition and check that only the definition with the non-default scheme gets a version caption.